The shopping cart screen, which only hosts the cart fragment in a bare container, still derives from the plain base activity, unlike other activities being moved to the Rx-aware base. It should share that base so its presenter's work follows the same lifecycle handling.

ShoppingCartActivity extends BaseActivity parameterised with ShoppingCartActivityPresenter and implements ShoppingCartActivityContract.View. Its only visible job is to host ShoppingCartFragment inside the fragment_container FrameLayout. MainActivity, PinTuanActivity, LoginActivity, BrandActivity, ShareActivity and several other activities are moving from BaseActivity to RxBaseActivity in the same pass. That base probably binds Rx subscriptions to the activity lifecycle, but I still need to check what it actually provides. If this screen stayed on the old base, it would be the odd one out and would miss whatever the Rx base handles.

The change itself is small: swap the import and the superclass, and keep the generic presenter parameter and the contract interface the same. I need to confirm that RxBaseActivity takes the same type parameter and declares the same abstract hooks as BaseActivity, so the existing overrides still compile. A useful test opens the cart screen on its own and checks that the fragment attaches and the activity closes cleanly without leaving work running.